Employer screens each build the same authenticated request headers and handle failed requests the same way, but every screen keeps its own private copy. The company registration screen and the dynamic employer home screen both repeat the bearer token, package, referrer, android id, FCM id and version code, plus the 401 check that opens the session-expired dialog. That duplication means a change to headers or to session-expiry handling has to be made in several places and can drift. Employer screens should share one definition, and behaviour must stay exactly the same.

Right now Employer_Company_Register has two private helpers. employerHeaders builds a HashMap with "Authorization" set to "Bearer " plus the stored Employer_Keys.EMPLOYER_TOKEN, then package, referrer from Employee_Keys.REFERRER, android_id, fcmId from "regId", and vcode. requestFailed shows Job_Helper.session_Expire_Dialog when the status code is 401, otherwise a centered "Something Went Wrong" toast, and then logs the message under "=========3". Employer_Dynamic_Home_Activity has the same logic written inline inside its post helper's anonymous StringRequest. These are two copies of one policy.

I plan to move both into Job_Helper, which already holds session_Expire_Dialog and is imported by both screens. Each helper takes an Activity. The dialog needs an Activity, and so do the package name and shared-preference lookups. I could instead make a shared base activity or a StringRequest subclass, and the repeated anonymous object suggests that. But a base class would touch the inheritance of screens that already implement My_Interface, and the registration screen's second request overrides only the error listener while resetting UI state first. Plain functions fit both call patterns. In that second request the button text and registerCrd.isEnabled are restored before the failure handler runs, and that order has to stay.

For other changes, the calls inside getHeaders need this@Employer_Company_Register or this@Employer_Dynamic_Home_Activity, because a bare `this` there means the request object. Inside the ErrorListener lambda, plain `this` already means the activity, as the existing code relies on. After the move, the VolleyError import in both screens and Employee_Keys in both become unused. In the dynamic home screen, Employer_Keys and SharedPreference are unused too. The registration screen probably still uses Employer_Keys and SharedPreference elsewhere, so I'll check before removing those. Job_Helper needs to import Employer_Keys, VolleyError, and whatever else it is missing. Other employer screens probably carry the same copies and are worth checking later.

A test should pin down that the header map from the shared helper has the same six keys and values as before, including the "Bearer " prefix. It should also check that a 401 error triggers the session-expired dialog, while any other status or a missing networkResponse gives the toast. The null case counts because the check uses safe-call, so a timeout with no response must go to the toast branch.